The setters in Settings take parameters with meaningless names like `str` and `z`. From the signature alone you cannot tell what value each setter expects, which makes the model class harder to read and maintain. Each parameter should be named after the field it sets.

Today setRadioAppPkg takes a `String str` and setRestrictAds, setShowNativeAds and setShowRateUs each take a `boolean z`. The bodies just assign the argument to the matching field through `this.`. Because the names say nothing, IDE hints and readers get no clue about the argument. I'll rename each parameter to match its field: radioAppPkg, restrictAds, showNativeAds, showRateUs. The bodies already qualify the field with `this.`, so shadowing is harmless.

I prefer field names over a generic `value` here. The style in this class already uses `this.` qualification, and other model classes in the same pass, such as NewsSource, Notification and VersionDTO, follow the same convention. Behaviour doesn't change. Method names, types and the getters stay as they are, so callers and any reflection- or serialization-based binding by method name are unaffected. No new test is really needed. An existing round-trip of each setter and getter would confirm the values still land in the right field.